On the profile's "My analysis" list, the row actions do not behave like a signed-in user's. Tapping the menu on one of my own analyses should ask me to confirm, and confirming should delete it on the server and drop it from the list. Tapping the like icon should send a like for that post. The sort row at the top should show its mark, and tapping it should open the sort choices. All of this should work whenever a user is signed in, and the sign-in flow test should cover it so it does not regress.

Right now the sign-in test only checks that tapping the analysis count opens myAnalysisFragment and that "My analysis 1" and "My analysis 2" appear. It never touches the rows. So it cannot catch the real problem: on MyProfileAnalysisListFragment, the delete, like and report handlers read a flag called pendingReload as if it meant "the user is signed in". As far as I can tell, nothing in the fragment sets that flag from the actual user. The handlers probably treat a signed-in user as a guest and quietly do nothing.

The smallest fix is in the fragment. Next to the existing networkViewState observer, I will observe viewModel.user and set pendingReload to whether a user is kept (it != null). I will add a short comment saying the rows read it as the signed-in state. I could rename the flag or route the rows through a separate signed-in check. But the row callbacks already read pendingReload, and changing all of them widens the change for no gain. Tying the flag to the user LiveData also keeps it right if the user changes while the screen is alive. Whether anything else still reads pendingReload in its "reload" sense needs a look before I rely on it this way.

The test data needs a change too. The posts the local backend returns for the user's analyses and opinions have no state block. The card probably uses state.owner to decide whether the menu offers delete, so I will add "state":{"action":"nothing","owner":true} to each post. These are my own posts, and nothing has been reacted to yet.

The opens helper can take a trailing block, so I will put the new checks there for the analysis entry. First I find the MyProfileAnalysisListFragment and gather the recycler's child rows. A card(id) helper looks up each row's data binding and keeps the CardItemBinding8 whose state id matches. I scroll to position 0 and settle. Then the first row's IconOnlyBinding iconView has to be shown, have a width above zero and carry a drawable. Tapping it must show the fragment's "SortDialog" SortDialogFragment, and I assert its sortOptions has 3 entries before dismissing it.

Next, tapping ivMenuInsight on the "analysis-1" card must bring up the yes text. Clicking yes must remove that card and also remove "analysis-1" from what the backend serves at the analysis/user path. Checking both sides matters. A list-only removal would hide a missing server call, and a server-only delete would leave a stale row. I also assert that "analysis-2" is still there, so a list that empties itself does not pass. The assertion message carries the row count to make a failure easier to read.

Last, tapping imageShape2 on the "analysis-2" card must post to the reaction/user endpoint. I read that endpoint inside runCatching, because it probably fails before the first reaction is sent. I settle until "analysis-2" appears, then assert that the data object's postId and type are exactly "analysis-2" and "like". Pinning the type catches a dislike sent by mistake. The imports for DataBindingUtil, SortDialogFragment, the two binding classes and the tap helper come along with these checks.